The push-message detail request still builds its version parameter through the old version helper. The rest of the frame is moving to one shared app-info utility, and the old helper is going away. Move this request over so it keeps compiling and still sends the same app version name.

GetMsgDetailRequest reads the version name from VersionUtils.getVersionName(mContext). It then uses that value, with the pushID, platform, time and PERSONKEY, to build the pkey input. The sibling requests, GetMsgListRequest and GetCategoryRequest, are switching to AppUtil.getVersionName in the same pass. AppUtil now holds version name, install timestamp, save path and exit. That makes VersionUtils redundant, and it is probably being deleted. So I swap the import and the one call site here, and keep the same context argument.

The edge case is the failure path. AppUtil returns an empty string when the package info or versionName is missing. I still need to check what VersionUtils returned in that case, because any difference would change the version value and the pkey input. Nothing else in the parameter order, date handling or pad check changes. A test should pin down that the version parameter equals the package's versionName, and that the pkey input order is unchanged.